The network layer in OkHttpUtils tests for response and error codes with bare numbers. It uses -1 for a socket timeout, 0 and 1000 for success, and 4008 for "no data". These literals repeat across the request methods, and nothing says what each number means. It is easy to change one branch and miss another, or to read the checks wrong. I want each of these status codes to have one named definition that the utility refers to, so the meaning is plain and the behaviour stays exactly as it is now.

Today every onFailure callback in OkHttpUtils wraps a SocketTimeoutException in a NetException with code -1 and a friendly retry message. The onResponse handlers parse the JSON "code" field. In one handler, 4008 or 0 counts as a result to deserialize with Gson. In the other, 1000 also counts. These are magic numbers, copied by hand into several places, and the two success checks already differ. That difference is easy to miss when the numbers carry no names.

I'll use a HttpCode holder with named constants: TIME_OUT for the timeout code, SUCCESS and SUCCESS_SEC for the two success codes, and HAVE_NOT_DATA for the no-data code. The values must stay exactly -1, 0, 1000 and 4008, because callers and the server contract depend on them. The HttpCode type has to exist before this compiles. No other file is changing, so I need to confirm it is already there with those values, and check the import or package.

I'll keep each handler's set of accepted codes as it is. The first handler still accepts only HAVE_NOT_DATA and SUCCESS. The second also accepts SUCCESS_SEC. Merging the two checks could be tidier, but it would change behaviour and that isn't the goal. The token-expiry codes 50014–50016 are still literals in the branches above. I'll leave them alone for now and note them as candidates for the same treatment later. The checks still call object.getInt("code") again even though code is already read. That is harmless and also stays.

A test should check that a simulated SocketTimeoutException reaches the callback as a NetException whose code equals HttpCode.TIME_OUT, which is -1. It should also check that responses with code 0 and 4008 in both handlers, and 1000 in the second handler, are still deserialized and passed on as success. A code the handler does not accept, such as 1000 sent to the first handler, should still go down the non-success path unchanged.